If a user taps publish on the video record screen and then leaves while the upload is starting, the video can still end up published. Today, cancelling the upload strategy only clears its callback and drops queued progress messages. An upload-signature response that arrives late can still start a publish, and a publish already running keeps going to completion. Leaving the screen partway through should publish nothing: no request should continue and no video should appear on the server. We also want a test that proves this, so the behaviour does not quietly regress.

Today, cancel() in VideoUploadTxImpl nulls mVideoUploadCallback and clears mHandler's queued messages, and that is all. The signature request's onSuccess only checks that the bean is non-null before starting an upload with TXUGCPublish. So when the activity goes away after the signature request is sent, the callback still fires and starts a publish. The publish runs on with no listener to report to, and the video reaches the server anyway. TXUGCPublish itself has no way to stop: it has flags like mPublishing and a mCosXmlService, but nothing outside can abort it.

The fix needs two parts. The first is a guard in onSuccess so a late signature does nothing once cancelled. The existing comment already treats a null mHandler as the sign of a cancelled upload, so I reuse that check rather than adding another flag. I am assuming the rest of cancel() sets mHandler to null, as that comment says; I should confirm it. The second part is a stop method on TXUGCPublish, which cancel() calls. It should cancel the named "getCosInfo" and "getFederationToken" requests through CommonHttpUtil, release and null mCosXmlService, and clear mPublishing. I could instead just null the listener, but the upload would still finish on the server, and preventing that is the whole point.

TXUGCPublish's progress() and complete() call the listener directly, and probably do so from whatever thread the COS SDK or HTTP layer uses. I want them to post to a main-looper Handler and check mListener inside the posted runnable. That keeps listener calls on the main thread, the same thread cancel() runs on. A result that is already queued when cancel runs then finds a cleared listener, or a null handler further up, rather than racing it. One edge case: cancel() now calls mTXUGCPublish.canclePublish() without a null check. I should verify that mTXUGCPublish is always built before cancel can be reached. The method name's spelling looks odd, but I'll keep it consistent wherever I call it.

In the test class, the gallery-picking setup in the publish flow test moves into a shared pickClip helper. publishChecksVideoAndTitle can then reuse it after its existing validation toasts. That test should record ReplacementServer.videoCount() first, then pick a clip, type a title, and tap publish. Next it waits until the activity's mUploadStrategy field is set, so the upload has really begun. Then it finishes and destroys the activity and lets the loopers settle a few times. Finally it asserts the video count has not changed. The settling matters: without it, a late callback could land after the assertion and the test would pass for the wrong reason.

I also have to make sure the activity's destroy path calls the strategy's cancel(). The existing flow should already do that, but I want to check it rather than assume. Finally, the happy-path test must still see its published video and completion now that results arrive through a posted runnable.